The API helper classes declare their return types with an unclear name, g.a.j_2<T>, even though what they return is an RxJava Observable. CollocationApi's four request methods do this, and so do the notify, fashion, community and cart helpers. Callers cannot tell what type they get back, and the signatures are hard to read and maintain. The methods should declare io.reactivex.Observable<T> so the return type is clear. Request parameters and behaviour must not change.

In CollocationApi, getCollocationList, getCollocationInfo, getRecommendLook and getIconCategoryList each build a params map and return ApiController.getInstance2().requestTyped(params, method, clazz). Their declared return type is g.a.j_2<T>. requestTyped itself probably returns, or is being moved to, io.reactivex.Observable, because in the other helpers its results are to be assigned to Observable<T> as well. So I only need to change the declared return type of these four methods to io.reactivex.Observable<T>. The file has no import for the old type, so I will write the fully qualified name rather than add an import. Doing it that way keeps the import section as it is. Parameter keys and values stay exactly as they are, including categoryId carrying the sex id and getRecommendLook's fixed pageSize of 20.

The same rename has to happen everywhere else the old name appears. That covers NotifyFetcher, FashionApi, CommunityApi, and CartApi, where the i.* helper names also become their kotlin counterparts. ApiController and ICYController must really declare Observable as the return type of requestTyped and requestWithParser, or none of this compiles. Callers that still hold results as j_2 need updating, and I should search for leftover references. There is no runtime behaviour to test here. What matters is that the project compiles and that a subscriber to each method still gets the parsed T.